The bubble game scene is hard to read and maintain. Timings, stage indices and the neighbour angle limit appear as bare numbers, even where a named field for the same value already exists. The sprite manager's touch-lock flag and touch-check method have names that suggest loading and flushing, which they do not do. The chat animation's vertical position is stored under a name that calls it a height. One ball bitmap is loaded by a raw numeric resource id, and one comment names the wrong target state. I want clearer names and resource references with exactly the same behaviour.

Right now the scene mixes named values and literals for the same thing. shotAnimTime is declared and set to 500, but the slide-in and the shot gate still compare shotTimer against 500 directly. The logo fade uses 1000 and the ready countdown uses 3000 as bare durations. The stage index is written as 0 through 4 in several places: changeStage(0, 0) when stageTimer runs out or the gauge resets, 2 on timeout, 3 when the field is cleared, 4 on the launcher bonus, and scene.stage = 1 in the game-over path. The neighbour check in the field uses ±60 for the angle window. A reader has to work out what each number means, and two copies of one value can drift apart.

I'll use shotAnimTime wherever 500 stands for the slide time, and give the other values names: fadeTime, readyTime, stageNormal, stageOver, stageTimeout, stageClear, stageBonus and angleLimit. Each name must equal the literal it replaces: 1000, 3000, 0 through 4 in the order above, and 60. Any mismatch would quietly change a timing or which chat frame drawFrame(chatAnim, 0, stage, …) picks. So I'll check each definition against the old literal. I won't touch the 250 ms drop of the next bubble, the 2000 ms intro slide or the 5000 ms gauge delay. They are separate timings, and folding them into these names would be wrong.

chatHeight holds BaseView.screenHeight - 66 and is only ever passed as the y coordinate of the chat frame, so chatY describes it better. The sprite manager flag loaded is cleared after a button press is handled, and checkButtonHit ignores touches while it is set. That makes it a lock, so locked fits. flushSprite(id) only forwards a sprite to scene.checkButtonHit, so checkTouch says what it does. These are public members, so every caller has to move together. That includes TitleScene, LogoScene and the sprite manager itself, and probably other scenes too, so I'll search the whole project for loaded and flushSprite before finishing. The parameter renames in SpriteManager (width and height in place of dx and dy, anchor and background in setSpriteImages) belong to the same cleanup.

The ball images are loaded with 2131230829 + i. Replacing that with R.drawable.obvarel_ball_0 + i keeps the offset arithmetic, which only works if the six ball drawables get consecutive ids starting at obvarel_ball_0. The generated R class probably assigns them alphabetically. I still need to confirm that obvarel_ball_0 through obvarel_ball_5 are adjacent and that nothing else sorts between them, or the wrong bitmap would load with no error.

Two small cleanups. The (float) cast in bubble.y += (float) rowHeight can go, because compound assignment to a float converts the int anyway. The comment above thread.mode = 4 says the mode becomes GAME_START1, but the event fired is EVT_LOGO. The TitleScene it builds maps a nonzero mode to its own state by ordinal, where 4 is LOGO_MENU. I'll correct the comment to say that and leave the value as it is. I should still check that the ordinal really is LOGO_MENU.

Nothing here should change behaviour, so a test should pin down the existing behaviour. It should check that the logo fade ends after 1000 ms and the ready text after 3000 ms. It should check that no shot is accepted and the slide keeps moving while shotTimer is below 500. Each event should still select the same chat stage: 0 normal, 1 over, 2 timeout, 3 clear, 4 bonus. The neighbour snap should still use a 60° window. Ball bitmaps 0 to 5 should resolve to the same images as before. A touch should still be ignored while locked is set and accepted once it is cleared.